When the home screen opens, the bottom bar shows no tab as selected, even though the pager is on the Home page. Home should look selected from the start, so the bar matches the visible page and users can see where they are.

HomeBottomBarViewV2 begins with selectedBottomBar set to BottomTab.HOME but applies no styling until selectTab is called. HomeActivityV2 registers itself as the item-selected listener and never calls selectTab at startup. So nothing looks selected until the user taps a tab. A first tap on HOME sends no callback because HOME is already the stored value, so tapping Home does not fix it either. The cleanest fix is for the activity to call selectTab(BottomTab.HOME) right after it sets the listener, since the pager opens on Home. Applying the styling inside the view's constructor would couple the view to the page the pager opens on. The view's KDoc also needs to say that the home screen calls selectTab for HOME as it opens.

In the test, I check the state before any click. After openHome, the home_tv label should use the white text color (ColorIds.white), which is how the selected cell shows its word. The existing tab-switching and back navigation checks stay as they are.